The toast and empty-string helpers are reached through AppUtils, which some callers import from app.util and others from util. Input filters, comment dialogs and the login screen should all use one string utility for these messages, without any change in what users see.

Today EmojiFilter imports app.util.AppUtils only to call showToast with the no_support_emoji message when InputPatterns.emojiPattern finds a match. It then returns "" to drop the typed text. PasswordFilter does the same with the password tip. The comment dialogs and LoginActivity import util.AppUtils instead, which is a different package path, and use showToast and isEmpty. I am moving these calls to StringUtils in app.util so every caller depends on one helper. I am not trying to fix the split AppUtils references in place.

The filter's behaviour must stay the same. The context still has to be non-null when an emoji can be typed, the same string resource is shown, and "" is still returned. The AppUtils import has to come out of every touched file. Any other AppUtils callers still need a look. A test should type an emoji and check that the input is rejected and the no_support_emoji toast still appears.